The statement filter screen returns its result with a bare 10057. The bonus screen that reads the result has to compare against that same literal. Request, result and action codes are meant to live in shared named definitions, so each pair of screens cannot quietly drift apart.

At the moment StatementFilterFragment packs the filter kind and the start and end dates into an intent. It calls getBaseActivity().setResult(10057, data) and then finishes. On the receiving side, MyBonusFragment's onActivityResult applies the filter only when resultCode equals 10057. Nothing ties those two numbers together except a comment. The same pattern shows up with 1056, 1077, 11112, 11113 and 11111 in that fragment, and with action codes 116, 117 and 256 in the presenters.

I'm moving all of these to shared constants in Constants and Action, and pointing both sender and receiver at them. Keeping a local constant in each class would still let the two ends disagree. Changing this fragment means importing Constants and using RESULT_STATEMENT_FILTER_SCREEN. Its value probably has to stay 10057, so any other caller that still uses the literal keeps working. That still needs a look. A test should confirm that a filter result sent from this screen is still applied by the bonus screen, with the kind and dates read back intact.